When an activity's XSD file exists but cannot be parsed into a node tree, the input binding fixer fails with a null pointer error and stops. When the XSD is unreadable, the fixer should carry on and hand back the schema it would return if no usable XSD were found.

Two methods in InputBindingFixerUtils build an XSD path, check that the file exists, and then pass it to readXSDFiletoNode. They call getComplexList on the result right away. One builds the path with formXSDPath, the other with formXSDPathForIB. readXSDFiletoNode probably returns null when parsing fails, and I still need to confirm that. Either way, a null node gives a NullPointerException on getComplexList, and the whole fix-up run for that activity fails.

The simplest consistent response is to return ciSchema early when the node is null. That is the same value the method already returns when no ActivityInput node matches, so callers see no new result. I prefer this over changing readXSDFiletoNode to throw or to return an empty node, because other callers may depend on how it behaves now. Both methods need the guard. A test should feed an existing but malformed XSD to each method and check that it returns ciSchema unchanged, with no exception.